The language-selection screen preloads a native ad through a home-grown loader wrapper. That wrapper reaches into the ads SDK's internal options object and hand-fills it with unlabelled positional values. It also sets the options twice, with separate try/catch blocks and its own logging, so it is hard to read and likely to break when the SDK is updated. The preload should use the standard public Google Mobile Ads native-ad loading path with default video options. The conditions for when a preload happens, and the ad listener attached to it, should stay as they are.

Right now, when the user is not premium, ads are not disabled, the ad unit id is non-empty, the helper is not already loading and `NativeAdHelper.preloadedNativeAd` is null, the screen builds an `AdLoaderBuilder`. It then pulls that builder's `delegate` out as a `NativeAdAdapter` and calls `setNativeAdOptions` on it twice. Each call passes a `T8` built from eleven positional arguments. The second call differs only in carrying a `NativeAdOptionsAdapter` around an `AdWrapper` of `OptionsBuilder(19)`. Each call sits in its own `RemoteException` catch that logs through `Log2` and lets the load continue. The native-ad callback is attached before those calls; after them the code attaches `AdOptionsListener`, builds the loader and loads a plain `AdRequest`.

The trouble is that none of this can be read without knowing what `T8`'s arguments mean, and the name `T8` itself is unclear. It lives under the SDK's internal package, so nothing guarantees its shape from one SDK release to the next. The first options call is probably pointless anyway, because the second one replaces it on the same delegate. Elsewhere the codebase is already moving to the public API: the native ad helper in `app.ads2` builds its loaders with `AdLoader.Builder` and `NativeAdView`. So this screen is the odd one out.

I'll switch to `AdLoader.Builder` and pass a single `NativeAdOptions`, built with a default `VideoOptions`, through `withNativeAdOptions`. I could keep the wrapper and just name the positional arguments, but that would leave the dependency on an internal class in place. I could also keep both options calls for parity, but the second overrides the first, so that adds nothing. The public builder deals with the binder call itself, which means the hand-written `RemoteException` handling and the `Log2` import can go. The existing `AdLoadListener(adHelper, 2)`, `AdOptionsListener`, `build()` and `loadAd(new AdRequest.Builder().build())` stay as they are. I can't be certain that the old positional values match the public defaults exactly (orientation, media aspect ratio, ad-choices placement and so on). They probably line up closely enough for a preload, but it is worth checking whether the ad format on this screen depended on any of them.

The guard stays exactly as written, so behaviour at the edges doesn't change. Premium users, devices with ads disabled and empty ad ids never trigger a request. A load already in flight, or an ad already preloaded, still suppresses a duplicate.

Several imports move around this code. `AdEligibility` now comes from the `ads` package and `FirebaseBundleHelper` from `helpers`. The window-insets listener on `R.id.main` becomes `CallbackAdapter(6)` instead of `InsetsListener(6)`, in line with `GetStartedActivity` using `CallbackAdapter(2)` and `MainActivity` using `CallbackAdapter(7)`. I still need to confirm that `CallbackAdapter`'s case 6 applies the same insets padding the old listener did. If it doesn't, the language screen could end up drawing under the system bars. The imports for `T8`, `AdWrapper`, `AdLoaderBuilder`, `NativeAdAdapter`, `NativeAdOptionsAdapter`, `OptionsBuilder`, `InsetsListener` and `Log2` become unused and should be dropped from this file. Other callers of those classes still need a look before anything is deleted.

A test should pin down that exactly one ad request is issued when every guard condition holds. It should also check that no request is issued when any single condition fails, especially when `preloadedNativeAd` is non-null or `isLoading` is true. The loader should receive native ad options containing video options, along with the native-ad callback and `AdOptionsListener`. Finally, a layout or instrumentation check that the main view still gets its inset padding would catch a regression from the listener swap.